FloatWindow has small readability problems. The public setIcon takes a parameter named only "val", which hides that callers must pass a resource id. The overlay setup also declares a throwaway local just to set its gravity. Clean both up without changing behaviour.

Right now setIcon(int val) passes the value straight to contentView.setIcon. The name "val" says nothing about what the int is, and anyone reading the signature has to guess that a drawable resource id is expected. Renaming the parameter to resId makes the contract clear. Java call sites are unaffected, because parameter names are not part of the signature. In show(), when overlayView is null, the code casts overlayView to LinearLayout into a local named layout and then calls setGravity(Gravity.CENTER) on it. That local is never used again, so I can fold the cast into the single call and drop one line of noise.

Nothing else in the method changes. The layout params, background colour and addView(contentView) stay in the same order. A related cleanup elsewhere removes a redundant ImageView cast in ImageViewTarget2.setDrawable. There is no new behaviour to test. Existing coverage should still show that the overlay centers contentView and that the icon set before show() appears.